On the payment page, a pay channel I pick from the cashier list does not stick. When I come back from the cashier page, the page queries channels again and switches back to the first channel in the list. My choice should stay, while the available balance still refreshes.

The success branch of ChannelQueryCallback first stores userBalance on the fragment from "userNbAmount". It returns early only when payChannelList is null or empty. Otherwise it converts the list, takes payChannels.get(0) and calls fragment.showChannel with its "payChannel" value. So every successful query overwrites the channel views. That includes the one that probably runs when the page comes back into view after the cashier page pops, and it wipes out whatever the user chose there. I use fragment.channelCodeView as the signal. If its text is non-empty, a channel is already shown and the callback should leave it alone.

I add that check to the early return, and I also guard the showChannel call so the preselection's own condition is explicit. The balance assignment stays ahead of the return, so the balance still updates on every reply. On the first load the view is empty, so the first channel is still preselected. An empty channel list still leaves the views as they are.

A test should cover three things. First, the first entry shows channel 0. Second, after choosing a different channel and running another query, that choice is kept. Third, userBalance updates in both cases.